The eyeball reports page ignores the user's chosen units when it first opens. Someone who has picked imperial still gets a page built with whatever units the screen starts with, and their setting is only read after the URL has been built and loaded. The page should open in the saved units on its first load, so reports appear in the measurements the user expects.

Right now onCreate builds the eyeball URL with buildUnitsQuery() and calls loadUrl. The saved units are only read later, in onResume, which looks up KEY_UNITS in the default SharedPreferences and sets the units field with Units.valueOf. Android calls onResume after onCreate, so the first load always uses the field's initial value. The comment in onResume even says so. The fix is to do that read at the top of the spot branch in onCreate, before buildUrl, and drop onResume. Reloading on resume would be the other option, but it would double-load the web view and mean nothing for a page that is built once. Moving the read does have a cost. A units change made while the activity sits in the background will no longer be picked up when it resumes, though that only updated the field and never rebuilt the URL anyway.

The edge case is valueOf. A stored name that doesn't match a Units constant throws, and the read now happens in onCreate, so I keep that warning in the comment. The test should store a value other than the default. "imperial" fits, probably, since "metric" may just match the starting value. It should then assert that the first loaded eyeball URL carries units=imperial.